Editing a part-time post and saving it moves the post to whatever city the app is currently browsing. Recruiters who edit an existing post and leave the city alone find its location silently changed. The post should keep its own saved city unless the recruiter picks a different one in the editor. The existing edit test should also check that the city survives a save.

In JianZhiXiangQingActivity, the save handler sends a city id read from shared preferences via SpUtils.get(Constant.CITY_ID). That is the city the app is browsing, not the post's own. When the post loads, only the label is set from dataBean.getCy_names(). Picking a city through request 12 also updates only the label, so the picked id is never sent. Either way the saved city ends up being the browsing city. I'll keep the post's city in a field, cyId. I set it from dataBean.getP_cyid() when the details arrive and overwrite it with the "cityid" extra when request 12 returns. The save then sends that field. I'm not just reading the preference at load time, because the picker result has to win, and a separate field handles both sources. If the details never load, cyId stays empty. That is probably acceptable, since saving requires a loaded form.

In PartTimePostsTest, endARunningPostSeeItsWorkersAndEditIt should set Constant.CITY_ID to a different value, "105", before opening the editor. It should record the post's p_cyid beforehand and assert that p_cyid is unchanged after "保存成功". The test should also check the existing fields, as it already does.